When an applet's width or height parameter holds something that is not a plain integer, such as "100%" or a stray unit, the viewer's size lookup throws NumberFormatException and the applet fails. Malformed sizes should fall back to a sensible width and height instead of crashing.

Today getWidth and getHeight in AppletViewer read the "width" and "height" parameters and pass them straight to Integer.valueOf. Any value that does not parse, like a percentage or a value with trailing text, throws NumberFormatException out of these accessors. They are overrides of the component size methods, so the exception probably escapes into layout or painting code that never expects it. A missing parameter already returns 0, and that branch stays as it is.

I'll catch NumberFormatException around each parse and return super.getWidth() or super.getHeight(), the component's actual current size, which is a better fallback than 0. I could parse leading digits or handle percentages, but that changes meaning for callers. Falling back to the real size is the smallest change. A test should check that numeric values still parse, that a missing parameter still gives 0, and that a value like "50%" returns the superclass size without throwing.